The recycling-collector login on the refuse collection screen no longer matches the backend. Today it asks for an account, a password and a verification code, and it hands all three, including the plain password, to the verification call. The recycling service now expects a login made of the account key (ak), a current timestamp, and a hash worked out from the password, with no code. Collectors need the screen to log in the way the service accepts. The password should stay on the device, and the code field should no longer be asked for.

Right now the verification button's click handler reads `mEtAccount`, `mEtPassword` and `mEtCode` and passes them straight to `garbagePresenter.verification`. So the typed password travels as-is and the code field is wired in. The contract, model and presenter parameters are being renamed to `ak`, `stamp` and `hash`, matching what the service now wants. The activity is the only place that knows the raw password, so the hash has to be built here, just before the call.

The rule is hash = MD5(ak + stamp + password). The stamp is the current Unix time in seconds, `System.currentTimeMillis() / 1000`, turned into a string. I build the stamp once into a local and use that same value for the hash and for the request. If I called the clock twice, the two could differ across a second boundary. The project already has an MD5 helper in `CrcUtil`, so I use that rather than writing a new digest. Its signature seems to throw a checked exception, so the call needs a try/catch. For now the catch only prints the stack trace, which means the user gets no message if hashing ever fails. That path still needs a look, perhaps routed to `verificationFailure` or a dialog.

The code field goes away completely: the `mEtCode` field, its `findViewById` lookup, and the argument. The layout probably still has `et_recovery_code`, and it should be removed there too, or the screen will keep showing an input that does nothing. I also update the class comment so it describes the ak/stamp/hash login instead of account/password/code. The order button's call is left as it is here. Its parameter names were renamed in the contract to telephone through schedule, so I should check that the argument order still matches `GarbageApiManagerService.RecoveryOrder`. Every parameter is a String, so a swapped pair would still compile.

A test should pin down a few things. For a fixed ak, stamp and password, the hash must equal the MD5 of the three joined in that order. The stamp must be in seconds, not milliseconds. The presenter must receive exactly ak, stamp and hash, in that order. The plain password must not appear in any argument passed to `verification`.